The port-in status flipper does not remember which page it is showing. Once the status row is built, nothing keeps the item, so other code cannot tell whether the status row or the port-in form is on screen. I need that current page to be available.

Today `showStatus` builds a `PortInStatusItem` from `context`, `portInState` and `portInListener`. It adds that item's view to `flipperHolder.flipper` and calls `showNext` when the flipper has more than one child. After that, the item object is dropped. I could ask the flipper for its displayed child, but that only returns a `View`, not the item behind it. So the simplest fix is to keep a reference on the flipper object itself. I will make it an `Object` field, because the page can be either the status item or the port-in form while it is being filled in.

I set the field in `showStatus` right after adding the view. That way it is correct both on the first call, when there is only one child and nothing flips, and on later calls, when `showNext` runs. The path that shows the form probably needs to set the field as well; that still needs a look. A test should check that `currentItem` is the new `PortInStatusItem` after the first `showStatus` call. It should also check that a second call replaces the field with the newer item, not the earlier one.